The listener that restores a view's translation across transition pause, cancel and end does not plug into the androidx transition framework. It implements its own callback interface with argument-less methods and stores the interrupted position under a locally defined tag id. So it cannot be registered as a normal listener on an androidx Transition, and the stored position probably does not line up with the tag the library itself uses. I want it to act as a standard androidx transition listener, with the same behaviour as today: snap to the end translation when the transition ends, then detach.

Right now TranslationRestoreListener extends AnimatorListenerAdapter and implements TransitionCallbacks. Its start, cancel, pause and resume hooks take no arguments. The end hook receives the transition, sets the view's translationX and translationY to endX and endY, and detaches itself through a call to transition.v(this), whose name says nothing about what it does. The constructor reads an int[] from targetView's tag under TransitionIds.transition_position, takes it as position, and clears the tag so it is used only once. When the animator is cancelled, it writes a fresh int[] under the same key: the offsets plus the current translation, rounded. Because TransitionCallbacks and its argument-less callbacks are local, the class cannot be handed to Transition.addListener.

I plan to implement Transition.TransitionListener directly. Each callback then takes the Transition parameter, and the end callback detaches with removeListener. I could keep TransitionCallbacks and wrap it in an adapter, but that adds a layer for a class whose unused callbacks are empty anyway. For the tag key I am switching to R.id.transition_position from androidx.transition.R. The read in the constructor, the clear, and the write on cancel all have to use that single id, or the take-over between successive listeners on the same targetView breaks. After the switch I need to check whether anything else in the project still reads or writes TransitionIds.transition_position or depends on TransitionCallbacks. The nearby classes moving to CreationExtras and the kotlin Intrinsics and MapsKt helpers suggest the same general move onto the real library types.

A test should pin down four things. A tag left on targetView is taken into position and cleared on construction. A tag-free view leaves position null. Cancelling the animator stores the rounded offset-plus-translation under R.id.transition_position. Ending the transition sets the end translation and removes the listener from the transition.